The device card body is now used by both the tools tab and the smart-home tab, but its header comment mentions only the tools tab. Its two constructor states are named as if they were property delegates holding "stats" and "an error", while they are plain MutableState values. The first holds system stats or a box status depending on classId. The second is shown as an error in one branch and passed to the block actions in the others. The names and comment should describe what these states really carry, so future readers don't misuse them. Behaviour must not change.

DeviceCardContents takes two MutableState<*> values and a classId. For classId 0 it casts the first state's value to SystemStats?. If that is null, it shows "Нет данных: …" from the second state when that is non-null, and otherwise a spinner. For the other classIds it casts the first state to BoxStatus? and enables the clickable rows only when connected == true. Each row's onClick is an unkeyed remember of ChatTabToolBlockAction, built from the second state plus 23 or 24. Neither state is used with Kotlin's `by` delegation; both are read through .value. So "Delegate" is misleading. "stats" covers only one of the two types. "error" covers only one of the second state's roles, since in the box branches it goes to an action object that probably uses it as a flag or result slot.

I rename statsDelegate to statusState and errorDelegate to errorOrFlagState. I also widen the class comment to name both tabs. I considered something larger: splitting the class per classId, or giving the states concrete types instead of MutableState<*> with casts. That would remove the cast hazard the inline comment warns about, but it changes the constructor and every caller. This task is only about naming, so I keep the structure and the casts as they are, and update the comment inside the remember block that names the captured state.

The parameters keep their order, so positional call sites need no change. Any caller that passes them by name would break, and I still need to check the call sites in both tabs. Nothing about evaluation changes: the remember calls stay unkeyed and capture the same object. A test should confirm the behaviour is identical. With null stats and a non-null second state, the error text appears. With both null, the spinner appears. The box rows are enabled only when BoxStatus.connected is true.